The same ProcessBuilder chain for launching the AMPL solver is copied into several agents and scorers and into Exec itself. It splits the command on whitespace, sets the working folder and discards output. That setup should be defined once so every caller launches the solver the same way.

Today this agent builds its own ProcessBuilder from cmd split on whitespace. It runs it in m_optDir, merges stderr into stdout and discards stdout so a full pipe cannot stall the solver. Then it blocks on waitFor. The same chain is repeated in mkidsMARGAgent, aim2Scorer, tac01Scorer, the rolling-horizon and offline global solvers, another mkids scorer, and Exec's private starter, which lacks only the directory. Any change to how the solver is launched would have to be made in every copy.

I'll give Exec a public static start(command, dir) that holds the chain, with null meaning the current folder. Exec's own starter will call it with null, and each caller becomes a one-line call with its own folder. I'm not reusing an Exec instance, because callers need the raw Process for waitFor and, in one place, the exit code. Behaviour must stay the same: the command is still split with no shell, so quoting is not interpreted, output is still discarded, and the working folder is unchanged. A test should start a command in a temp folder and check that relative paths resolve there.